The topic-challenge screen requests a topic's info and videos by topic id, page and page size, but the backend call now expects the requesting user's uid, the topic id and the page, with no page size. The contract must follow, so topic pages load again.

Today ChallengeByTopicContract's Model declares requestTopicInfoAndVideos(topicId, page, pageSize), and the Presenter adds isShowLoading on top. The API method requestTopicAndVideos is being reshaped to take uid, topicId and page, so the contract no longer fits what the model can pass. I'm changing both signatures to (uid, topicId, page), keeping isShowLoading as a Presenter-only flag, and updating the Javadoc so it names the new Model arguments. I won't keep pageSize as an overload, because nothing downstream consumes it anymore, and a leftover parameter would just be ignored silently.

NewVideoDetailContract declares the same method and gets the same shape, and ChallengeByTopicModel, NewVideoDetailModel and ChallengeByTopicPresenter have to follow. Every caller that passed (topicId, page, pageSize, ...) needs a look. Because all the arguments are ints, a stale call compiles with the values shifted into the wrong slots, so I need to find each call site by hand. A test should check that uid, topicId and page reach requestTopicAndVideos in that order.